The WBXML encoder works, but it is hard to read and maintain. Almost every parameter and local is called something like i, i2, z, z2, str, iArr2 or num, so you have to trace each call to learn what a value means: a code page, a token code, a charset, whether a tag is empty, whether to close the attribute list. The index handling in the pending-token flush is also more tangled than it needs to be. I want the encoder to read clearly, with descriptive names throughout and a simpler token loop. The encoded bytes must stay exactly the same.

The encoder builds WBXML in two streams. The header holds the string table and the body holds the tokens. A tag is held back in pendingTag while attribute-style entries collect in the tokens vector. flushPending writes both, sets the 64 bit when content follows and the 128 bit when attributes follow, and switches code pages with a 0 and the page number when needed. A null entry in tokens is a marker: the next element is a raw string. In name position that string goes into the string table, and an index is written. In value position it is written inline as 3, the bytes and 0. None of this behaviour needs to change. The problem is only that the names hide it.

The parameter roles can be read from how they are used. The two ints passed to addNamedToken and startTag become the first and second elements of a pair, and flushPending compares the first against codePage, so they are page and code. In flushPending, z picks the form of the tag byte without the content bit, so I call it empty. z2 controls the trailing 1 after a non-empty attribute list, so it becomes closeAttributes. In writeString, z only decides whether to flush first, so it becomes flushFirst. writeOpaque writes its int as a 16-bit little-endian field ahead of the length, which is probably a charset, and I use the same name for the matching argument of writeIntExtension. The saved codePage in writeIntExtension becomes entryPage, because it is restored on exit. Helper arguments become out, bytes, from, to, value, text and similar plain words.

The token loop in flushPending is where the renaming matters most, and it is also the one place where the structure changes. Right now it copies i + 1 into i2, assigns that back to i, reads elementAt(i2), and then in the inline-string branch sets i = i2 + 1 before reading again. That is just two pre-increments written the long way. I will write each read as elementAt(++i), name the three values name, value and text, and name the string-table lookup result known and the resolved index offset. The string-table index is still taken from header.size() before the string is appended, so I can inline size2 without moving that read. I prefer this to a full rewrite of the loop, for example as an explicit pair-reading state machine, because the goal is readability with the same bytes, and any larger change makes that harder to check.

The edge cases I must keep: a name with no following value still breaks out when i + 1 equals size. The for loop's own i++ still moves past the last element read. A null marker is still followed by exactly one string read. The early return when there is nothing pending, the clearing of state only after every byte is written, the null or empty early return in writeOpaque and the null early return in writeIntArray all stay the same. writeMultiByte keeps its unsigned shift, so negative values still take five groups.

Nothing outside the file should need changes. Renaming Java parameters does not affect callers, and no public method name or signature type changes. The existing comments mention i, i2, i4, z and z2, so they need updating to match the new names. Otherwise they would describe variables that no longer exist.

A test should compare encoder output byte for byte on inputs that exercise every branch of flushPending. That means a tag with and without queued tokens, empty and non-empty, with closeAttributes on and off. It should include named tokens whose values are mapped, unmapped or absent, a string used twice so the second use reuses its table index, and tokens on a different code page to force switches. The documented examples also make good fixed assertions: 300 encodes as 0x82 0x2C, -1 takes five bytes, writeIntBytes of 258 gives 1, 2, and after "ab" the next string index is 3.